The list-screen base class has dropped its binding type parameter and now exposes its hooks (layout, view model, list, empty view, refresh layout, adapter) as overridable functions, with the binding held untyped. The new-conversation screen still extends the old generic form and overrides properties, so it no longer compiles against the base. Other list screens are being moved the same way. This screen needs to build and behave as before: picking members, removing them from the selection strip, updating the menu, launching group creation, and reacting to the user list and group results.

Today NewConversationActivity extends RefreshListActivity with ActivityNewConversationBinding as a type argument. It overrides layoutId, viewModel, refreshLayout, recyclerView, adapter and emptyView as properties, and reads a typed binding from the base. The base no longer takes a type parameter and no longer offers those properties. It declares getLayoutId, getViewModel, getRefreshLayout, getRecyclerView, getEmptyView and createAdapter as functions, and it holds the binding as an untyped viewBinding. Every override here therefore has to become a function override. The screen also needs its own typed view of the binding. PlaylistActivity and RoomSearchActivity move to the same shape, so I follow their pattern rather than invent a different one.

For the binding I add a get-only binding property that casts viewBinding to the layout's binding class, which I import as CreateGroupBinding under the old alias. Because of the alias, the existing binding.appBar, binding.statusView and similar uses keep compiling unchanged. The list now lives in secondaryRecyclerView in that binding, so getRecyclerView returns that view. getRefreshLayout still returns null, because this screen has no swipe refresh.

The view model is the awkward part. I want to keep a Kotlin property called viewModel, since onCreate observes through it and callers may read it. Its getter, though, would compile to the same JVM signature as the overridden getViewModel function. I give the property's getter the JVM name userListViewModel to avoid the clash, and getViewModel simply returns it. RoomSearchActivity renames its property to roomViewModel instead. Here, renaming would touch more call sites for no gain. The lazy keeps LazyThreadSafetyMode.NONE, since it is only touched from lifecycle and UI callbacks.

I keep the adapter as a lazy property, so the same instance is shared by createAdapter and by the selected-members strip. It is now built through NewConversationAction with index 0 and cast to UserSelectAdapter. The remove callback on AddGroupItem used to call adapter.remove(user). It now removes the user from the UserSelectAdapter's selectedUsers and then calls updateMenuState as before. I still need to check that dropping an entry from selectedUsers also refreshes the checked state of the visible rows, not only the menu.

The observers change as well. The view model now exposes items instead of userList. Its value is wrapped into a fresh ArrayList, and a null value becomes an empty list. That list goes to NewConversationCallback with index 2. resultState and mentionState go to the same callback with indices 3 and 4, replacing the old direct onHandleApi calls. The callback probably routes those into onHandleApi, but I should confirm it. The status-bar helper's named argument is now isDarkTheme rather than isDarkText, with the same false value. registerForActivityResult gets explicit Intent and ActivityResult type arguments, with the result cast inside the lambda. The behaviour is unchanged: on RESULT_OK the screen forwards the data to its caller and finishes.

A test should open the screen and check that the user list loads into the main list, and that an empty or null emission shows the empty view. It should select and deselect members, both from the list and from the strip, and check that the add menu item enables and disables correctly. It should finish group creation with RESULT_OK and check that the result reaches the caller and both screens close. A failed creation or mention request should still surface through the status handling. It should also check that back during a search still restores the search entry.